Across the app, SharedPreferences are opened with a bare 0 as the mode, or with MODE_PRIVATE read through an activity instance. A reader has to know or look up what 0 means, so the intent is hidden. The storage mode should be spelled out by name everywhere, with no change in behaviour.

In QuizManager, getPreference and setPreference both call activity.getSharedPreferences(activity.getPackageName(), 0). A comment explains that mode 0 is private to this app. The value is right, but the meaning lives only in that comment. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and then the comment's explanation of the mode can go. Context.MODE_PRIVATE has the value 0, so the preference file and what gets read and written stay exactly the same. The null default for keys that were never set also stays.

The same fix is needed in other places. Some files read the constant through an activity instance, which is static access on an instance, and those should use Context.MODE_PRIVATE. Subclasses of Activity can just write MODE_PRIVATE unqualified. Similar magic numbers go in the same pass, such as SDK 23 and a permission check compared against 0. A test should confirm that a value written with setPreference is read back by getPreference, and that getPreference still returns null for an unset key.